The thank-you pane does not compile. It imports an annotated-string helper from a package that is not available here, and it imports the primary button and the color scheme from unqualified packages that do not match where they now live. The pane should build again and still show the thank-you text with the logo placed inline between its text parts.

The pane imports buildAnnotatedString from an `annotatedtext` package, BILTPrimaryButton from `buttons`, and LocalBILTColorScheme from `colorscheme`. The other files are moving to `app.`-qualified packages, so I point the button at app.ui.buttons and the color scheme at app.theme. The annotated-string helper has no counterpart to import. I write it as a private function in this file with the same name and arguments, a list of text parts and a list of tags, so the existing call site stays unchanged. Inside, I call Compose's buildAnnotatedString by its full name so it does not clash with the local function.

After every part except the last, the helper inserts a tag as inline content, using the tag as both the id and the alternate text. If there are fewer tags than gaps, it reuses the last tag. If there are no tags at all, it appends the parts with nothing between them. Extra tags are ignored. A test should check that "Thanks " and " team" with one tag give the two parts with one inline-content marker between them. It should also cover the empty-tags case and the case where one tag serves several gaps.